Two problems in the database manager. The methods that delete OOB transactions, either all of a user's or a single one by transaction id, open a Realm instance and never close it, so instances pile up with repeated calls. Separately, saving an OTP account always reports success even when inserting or updating its configuration or data fails. Callers rely on that boolean, so deletions should release their Realm and the save result should reflect every write.

Both OOB delete methods build a Realm configuration, call `Realm.getInstance`, pass the instance to `OobTransactionDao.deleteAll` or `OobTransactionDao.delete`, and return the result. The instance stays open, and Realm reference-counts instances per configuration, so each call leaks one. The fix is to close the Realm after the DAO call and before returning. The value is already captured in `ret`, which is probably a plain boolean, so closing does not invalidate it. The DAO methods may already close the Realm they receive, which would make a second close wrong, so I need to check them.

In the OTP account save path, the method already tracks a `ret` flag. The configuration and data branches call `otpConfigurationDao.insert`/`update` and `otpDataDao.insert`/`update` but ignore their return values, and the method ends with `return true`. I'll fold each result into `ret` with `&=` and return `ret`. Because `&=` on booleans does not short-circuit, a failed configuration write still lets the data write run. That matches the current behaviour, where both writes always happen. Tests should check that a failing configuration or data DAO makes the save return false, that all-successful writes return true, and that the Realm is closed after each delete method returns.